The exposed-dropdown end-icon delegate does not compile. Its accessibility node-info override takes a parameter type that does not match what its base class declares, and its close animator is given a listener meant for view Animations rather than Animators. The class should build and correctly override its base, so the dropdown end icon works again.

ExposedDropdownMenuDelegate extends AlphaTarget. AlphaTarget now declares abstract members, including onInitializeAccessibilityNodeInfo(AccessibilityNodeInfoCompat). The delegate's final override takes a NodeInfo instead, so it neither overrides nor satisfies the abstract method. I want the signature to use AccessibilityNodeInfoCompat, with the androidx import. The body only calls setClassName with Spinner's class name when the field is not editable, which the compat type supports, so the body stays as it is.

In setUpAnimators, the close animator gets new AnimationEndListener(this, 4). That name belongs to a different class, an Animation listener, so it cannot be passed to ValueAnimator.addListener. Renaming that class would break its own users. Instead I point this call at a separate AnimatorEndListener, an AnimatorListenerAdapter that takes the same (target, kind) arguments. A test should confirm the class compiles against AlphaTarget and that the close animator accepts the listener. The rest of the delegate's overrides probably still need checking against the other abstract members.